The city comparator never returns 0. Identical English names, or a name that is a prefix of another, compare as 1 whichever side they are on. This breaks the Comparator contract, so sorting cities can be inconsistent or fail. Equal names should compare equal, and a prefix should sort before the longer name.

Right now `compare` lowercases both `englishName` values and walks them char by char. It sets `result` to false and breaks at a deciding character, then returns `result?1:-1`. If the loop ends without a decision, because the names are equal or one is a prefix of the other, `result` stays true. The call then returns 1 for both compare(a,b) and compare(b,a). That is not antisymmetric, and equal keys never give 0. A sort relying on the contract can then misorder cities or probably throw.

The smallest fix is to check after the loop whether the first `Math.min(length1, length2)` characters of `a` and `b` match, using `regionMatches`. If they do, I return `length1 - length2`. That gives 0 for equal names and a negative result for the shorter prefix. If the loop broke on a mismatch, the region check fails and the existing `result` path is unchanged. I am not rewriting the whole method around `compareTo`, because that could subtly shift the current char ordering. Tests should check that compare(x,x) is 0, that a prefix sorts before the longer name in both argument orders, and that mismatching names keep their old order. How null names are handled still needs a look.